Database > Close Connection on a database tab in Bioserm does not remove the tab. The tab stays in Bioserm's tab pane, showing a database whose connection is already closed. Choosing the menu item should remove the tab and close its connection.

Right now the Close Connection action calls `formInternalFrameClosed(null)` directly. That handler closes `theQueries.getConnection()`, ignores any failure, and then calls `dispose()`. The frame is not a free-floating internal frame, though. It sits as a tab inside Bioserm's `JTabbedPane`, and disposing a component does not take it out of that pane. So the connection closes, but the tab stays behind.

The action should remove the frame from its parent container itself and then call `dispose()`. Disposing should then run the close handler, which closes the connection, so I am not calling the handler by hand with a null event. The handler then only closes the connection and no longer calls `dispose()`. Otherwise disposal would trigger the handler, and the handler would dispose again. I should check that `getParent()` is never null when the menu item is used.

A test should put the frame in a `JTabbedPane` on a `JDesktopPane` and click "Close Connection". It should then check that the tab count is 0 and that the connection reports closed.